The daily saving status click action refers to several helpers and types by names that no longer resolve in this build: the compose state type, the null-to-zero helper, the fragment navigation helper and the string suffix check. Other sources in the project already call the same functions under the names the build provides, so this file no longer compiles. It should reference the same symbols as its neighbours and keep behaving exactly as before: slider event gating, bank transfer navigation, the "/JarPay" check and the contact search reset.

Today `DailyStatusClickAction` picks its behaviour from `index`. In one branch it sends `AmountSliderEvent` when `source?.y().orZero()` is greater than 1 and `flag` is false. In another it opens the UPI amount screen through `fragment.navigateWithOptions`. A third checks `(value as String).endsWith("/JarPay", false)` when `flag` is set and Jar UPI is enabled. The contact branch casts `value` to `MutableState<Any?>` and resets it to an empty text value. These references to `MutableState`, `orZero`, `navigateWithOptions` and `endsWith` are what stop the file from building. Other files moving at the same time swap them in the same way: `MutableState` becomes `androidx.compose.runtime.c1`, and `orZero` becomes `com.bumptech.glide.e_2.S`.

I'll follow that convention rather than adding local wrappers or new imports for the old names. Shims would only hide the mismatch, and the sibling files already show which symbols the build provides. The changes are: import `c1` in place of `MutableState`, call `e_2.S(source?.y())` for the zero default, call `a0.l(value as String, "/JarPay", false)` from `kotlin.text` for the suffix test, and call `com.google.accompanist.systemuicontroller.c.T` for the navigation. The `orZero` import goes away.

The navigation call needs the most care. The new call passes `fragment` twice, then the `UpiAmountEnterDirection`, then `false, null, null`, then `126`. The trailing 126 is probably a default-parameter mask, but that is unclear, and I want to confirm `T`'s signature before trusting the argument order. For the slider branch, the existing comment says a null source passes null to `S`. So `S` has to map null to something no greater than 1, or a null source would start sending the event. The suffix check has to stay case-sensitive, which is the `false` ignore-case argument. The cast of `value` to String still throws on non-String input, as the comment says, and the casts elsewhere in the file are unchanged except that the query cast now targets `c1<Any?>`.

A test should fix the branch behaviour itself. It should check that the slider event fires only when the count is above 1 and `flag` is false, and that it stays silent for a null source. It should check that "/JarPay" matches case-sensitively, and that the contact branch does nothing when `flag` is false and otherwise resets the query text to "". The navigation branch should still reach the amount screen with the same args and "Bank_Account_Transfer" source.